The photo-loading code in PhotoLoader carries two throwaway local variables that add nothing: a local alias for the content resolver and a local `selected` flag that is always false. Tidy them away so the query-and-scan loop reads more directly, with no change in behaviour.

Right now the method copies `resolver` into a local `ContentResolver contentResolver` only to call `query` on it once. That query asks `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for DATA, DATE_ADDED and SIZE, ordered by DATE_ADDED. Inside the cursor loop, `boolean selected = false` is declared just to be passed into the `PhotoSelectBean` constructor. The later comparison against `selectedPhotos` probably sets the bean's state itself, so the local is never read again. Both are noise. I'll call `query` on `resolver` directly and pass the literal `false` to the constructor.

I'm keeping this strictly cosmetic. The projection, sort order, null-cursor early return, `ImageUtils.isImagePath` and file-existence checks, and the selected-photo matching loop all stay as they are. If the `ContentResolver` import has no other users in the file, it may go unused and need a look. A test isn't really warranted, but an existing load test should still return the same beans, with previously selected paths marked.